Several classes in the face, text, emoji and char screens use names that say nothing: numbered fields like adapter2 and adapter3, parameters like s, a, e, f, obj and datas, and all-lowercase constructor arguments such as superfacefragment. Anyone reading the fragments, their load tasks or the adapters must trace each name back to learn what it holds. Give these descriptive, consistently cased names, with no change in behaviour.

In SuperFaceFragment the FavoriteFaceAdapter field is called adapter2, and the header's layout params local is layoutparams. The field is set up in setupAdapter, cleared and refilled in the refresh path, and passed to setAdapter. SuperFaceLoadTask reaches into it as fragment.adapter2 from a sibling class. The number in the name carries no meaning. SuperTextFragment has the same problem with adapter3. I'll rename the field to faceAdapter and the local to params. The refresh still clears the adapter before addItems, and the save thread still gets the same list.

The field is package-private and read from other classes, so the rename has to happen everywhere at once. SuperFaceLoadTask must use faceAdapter, and I'll fix its all-lowercase constructor parameter while I'm in there. For consistency I'll do the same on the text side (textAdapter, SuperTextLoadTask). I'll also clean up the one-letter parameters in the share and delete click listeners, which means assigning through this. The pull-refresh config strings s in EmojiFragment and CharFragment become pullRefreshSwitch. In BaseListAdapter, removeItem's obj and addItems' datas become item and newItems, and the doc comment changes to match. A full project search for adapter2 and adapter3 should confirm nothing else refers to them. That matters for anything else in the package, and probably for any reflective or string-based use, which still needs a look.

Nothing here should change behaviour, so the build compiling is the main check. A test that refreshes the face list twice should still end up with only the latest items. A later local load should still append without undoing a cleared refresh.